Several click, lifecycle and connection handlers build small Object[] arrays of log text that nothing reads. In the image selection click listener, both the Facebook-image and avatar-image branches do this. The dead allocations clutter the code and waste memory. They should go, with behaviour unchanged.

In the image selection click listener, each branch builds an Object[] named args after its logStat call. The Facebook-image branch uses "set the FB image" and the avatar-image branch uses "set the Avatar image". Nothing in the lines that follow in either branch reads args. The real work is the logStat call, the Facebook token lookup through the dialog manager, and the selected-index check. So these arrays are leftover log payloads with no logger call, and they only cost an allocation per click. The same leftover pattern appears across the codebase, in onLowMemory, the popup dismiss listener, the referrer receiver and in ServerConnection, and it is being cleaned up there too.

The simplest fix is to delete the dead locals, not to add real log calls. A log call would change output, and the stat events already record which path ran. The removal has no edge cases, because the values have no side effects. Still, I need to confirm that no later line in either branch of this method uses args before I delete it. Existing tests should hold unchanged. Any test should only check that both branches still log the same stat name and keep the token and index handling as it is.